The buy-on-the-bus test reads the newest order and the newest ticket from the fake server by looping over the whole server list and keeping the last element. The same loop is written twice, which makes the test long and easy to get wrong. Ticket screen tests need one short, shared way to get the latest entry of a server state list.

Right now the test declares `bought` as null, walks every element of `server.array("orders")` and assigns each one, so the last assignment wins. It then does the same again for `tickets`. If a list were empty, the loop would leave the variable null and the test would fail later with a confusing NullPointerException. Since `BuyOnTheBusTest` already extends `TicketScreens`, I'm adding a protected static `last(String name)` there that indexes `size() - 1` directly. Any other ticket test can use it too, and the `JsonElement` import in this test is no longer needed.

With direct indexing, an empty list throws at the lookup, which points straight at the real problem. I'm keeping the helper generic over the list name and not adding `lastOrder` or `lastTicket`. The assertions stay as they are: the ticket's `orderId` matches the bought order's `id`, and its status is "11". While I'm in `TicketScreens`, I'll also import `assertEquals` statically and tidy `next` to use `nextIntent`.